The callback and click-listener classes in the news and praise code name their constructor and method parameters var1, var2, var3 and so on. That makes it hard to tell which argument is the parent listener, the action code, the user, the error code or the message. I want the parameters renamed to meaningful names so these classes are easier to read and maintain. Behavior must not change.

SupportCallback stores a SupportClickListener, an int action and a UserVo, but its constructor takes them as var1, var2 and var3. onSupportResult takes an Integer named var1. onFailure takes var1 and var2, switches on var1 and passes it to ErrorHandler.handleError. A reader has to trace every use to learn what each value means. The fix is to name each parameter after the field it fills: parent, action, user. The result becomes result, and the failure arguments become code and message. I prefer this to adding comments or renaming the fields, because the field names are already clear and are used elsewhere.

This is purely a rename. The 500205 branch that opens BundPhoneActivity, the default handleError call with a null message, and the setClickable(true) call all keep working exactly as before. The same cleanup belongs in PraiseCallback, ImageClickListener and SupportClickListener. No new test is needed; the existing behavior for code 500205 versus other codes should still hold after the rename.